The grade helpers and the report callers are named as if they take a completion percentage. In fact every caller passes a count of solved tasks, and the helpers divide that count by the course's total exercises. The names should say what the value really is, so no one passes a real percentage by mistake.

In the report screen, the grade label is filled from TrainingFragment.getGradeStringForCompletionPercentage and getGradeColorForCompletionPercentage. The value passed is solvedTasks, parsed from getReportSolvedTasks. Both helpers divide their argument by daysPerCourse * exercisesPerCoursePerDay, so they already expect a count of solved tasks. Only the names are wrong. The color helper also calls its parameter "percentage", and ReportView.setContent calls its argument completionInPercent. If someone trusted those names and passed something like 95, the computed fraction would be wrong.

I'll rename both helpers to getGradeStringForSolvedTasks and getGradeColorForSolvedTasks and rename the parameters to match. That means updating this controller and ReportView, whose setContent parameter becomes solvedTasks. The bodies and thresholds stay the same. I still need to search for any other callers of the old names, since the build will catch any I miss. A test should confirm the grading is unchanged: per the doc comment, 20 solved gives "A" and 19 gives "A-".